In the cart, each row has an upgrade button that opens the warranty plans screen, but choosing a plan there does nothing. The cart ignores what comes back, so the item keeps no warranty and the total stays the same. A plan picked from a cart row should be added to that row's item. The row should then show the plan name and number of years, and the grand total should include the plan's cost, the same as when a warranty is added from the product page.

Right now the adapter's upgradePlanButton listener starts WarrantyPlanActivity with request code 999 and passes the unit price. The result goes nowhere: MyCartActivity has no handler for it, and the adapter does not keep track of which row opened the screen. So I need two things. The adapter has to store the clicked position in a public field before it starts the activity. The cart has to override onActivityResult, check for request 999, RESULT_OK and non-null data, look up the item at that position, and send an update. The item lookup uses getOrNull, so an unset position of -1 or an out-of-range one does nothing. I could write a separate request for this, but updateCartItem already sends item_id and qty and reloads the cart when it succeeds. I'll give it an optional warranty Intent and add warranty_cost, warranty_year and warranty_plan, which is the field set the product page's add-to-cart probably sends. That way the quantity path stays the same when no plan is passed. The plan name comes from the isBasicPlanSelected and isPlusPlanSelected flags and falls back to platinum. The request reuses the item's current qty, or 1 if it has none.

The test should open the cart and click the row's upgrade button. It then builds the started activity from that intent, picks the Plus plan and a year from the spinner, ticks the checkbox, submits, and feeds the result back. After that it checks that the row shows "Plus Plan" and "2 year" and that the grand total is more than the item price plus shipping.